On the new-photo screen, denying any one of the three requested permissions makes the app ask again, and the screen is only set up once all three are granted. A user who refuses cannot use the screen at all. The screen should open and work after a denial, without asking again. Taking a photo without camera permission should show a clear "permission denied" message rather than fail.

Right now the permission result handler calls init() only when all three permissions come back granted. Any denial calls requestPermission() again, so a user who keeps refusing is stuck in a prompt loop and never gets a working screen. I want a denial to go straight to init() instead. That lets the screen set up and stay usable with whatever permissions were granted. I am not adding a "denied forever" state or a rationale dialog, because just proceeding is the smallest change that ends the loop.

Once init() can run without CAMERA, the cameradialogbtn path can reach MediaStore.ACTION_IMAGE_CAPTURE without that permission, and the capture intent cannot start then. So that case first checks CAMERA with ContextCompat.checkSelfPermission. If it is missing, it dismisses the dialog and shows the R.string.Permissiondenied snackbar. Paths that need the other two permissions probably need a similar look. A test should check that a denial calls init() with no second request, and that tapping the camera button without CAMERA shows the snackbar and launches no intent.